The CV 12 view's load coroutine still calls the fragment through older names: a database property, a CV id, a rows field and static setter helpers such as setPersonalInfo. VewCv12Fragment no longer exposes these. The coroutine needs to follow the fragment's current members so the saved CV still loads and fills each section. It should also read the same way as the other CV-view loaders.

Right now ViewCv12LoadCoroutine reads fragment.database and fragment.cvId, stores the DAO result from getAllCvRows into fragment.cvRows, and then runs static setters on VewCv12Fragment, one per section, inside a try. The fragment has moved on. Its delegated property is now dbIndex, and the sibling loader for ViewCv15 names its section methods loadHobbies, loadLanguages, loadSkills, loadAdditionalInfo, loadReferences, loadAchievements, loadProjects, loadPublications, loadEducation and loadExperience, with the result stored in cvItem. I'll point the coroutine at dataBase, dbIndex and cvItem. Then I'll call the fragment's load methods directly, in the same order the ViewCv15 loader uses, so the two read alike. I'm not keeping the old personal-info and objective setters. The fragment's sections are now divided differently, and I still need to check that the fragment's members really have these names and are reachable from here.

The surrounding behaviour stays as it is. cvItem is assigned before any section loads, and the first NullPointerException or index error skips the remaining loaders and is logged instead of rethrown. A test should show that cvItem is filled from getAllCvRows(dbIndex), and that when one loader throws, the loaders after it do not run.